When two push notifications arrive close together, the first one can show the second one's title, body or link. This happens because the image for each one loads in the background. Each notification should keep the text and link it arrived with, whenever its image load finishes or fails. A notification missing a title or body should show empty text, not "null".

Right now onMessageReceived writes title, body and link into shared companion fields on MyFirebaseMessagingService. It then starts an async image load with a BitmapCallback. When the load succeeds or fails, the callback calls show_notification with only the service and the bitmap (or null). show_notification then reads the companion fields at that moment. If a second message overwrites them before the first load finishes, the first notification shows the second one's content. Calling toString() on a null title or body also gives the literal "null".

Removing the shared fields would take more reshaping, since link is set elsewhere, probably from the data payload. Instead, BitmapCallback copies title, body and link into its own final fields when it is built, and passes them to show_notification as extra parameters, on both the success and the failure path. That only works if the callback is built after the fields are set, which I still need to check for link. show_notification gets a new signature, so any other callers need updating. Missing title and body become empty strings through orEmpty(). A test should show that changing the companion fields after a callback is built leaves the values that callback hands to show_notification unchanged.